A scroll view always drags its content when it is touched. Sometimes the list has to hold still while its children still respond to taps, for example when it is locked or while something else is happening. Callers also need a way to size the view to its own rectangle.

Right now onTouchDown in ScrollView, on the path that is not the early branch, passes the touch to super.onTouchDown and then sets dragging to true every time. Any press therefore starts a drag, and there is no way to freeze scrolling while the children keep getting touches. I'll keep a scrollEnabled flag that defaults to true, so existing users behave as before. The down handler will set dragging from that flag. I won't skip the super call, because children must still get their taps. Gating at touch-down seems enough, since the move handling probably checks dragging. I should confirm that, and also check what happens if the flag is turned off in the middle of a drag that has already started.

I'll also add a layout() method that copies viewWidth and viewHeight into the node's dimensions through setDimensions. Other code now works from getSize, and the Monster change already uses setDimensions in the same way. A test should check that with scrolling disabled, a down followed by moves leaves the content where it was while a child still receives the press. With scrolling enabled, dragging should behave as before.